In points-based jigsaw blocks, the temporary drawing bitmap is held only through a weak reference. That bitmap can be lost or come back null before the canvas uses it. Resetting a block also leaves its border outline stale after the points are restored, so the drawing bounds come out wrong. Blocks should render reliably, and after a reset they should compute their bounds from the fresh outline.

In PointsJigsawBlock, the constructor-side setup wraps the freshly created ARGB_8888 bitmap in a WeakReference, then calls get() on it straight away. Nothing else holds a strong reference during creation, so the weak reference does nothing useful. At worst get() can return null and new Canvas(mTempBitmap) fails. I'll create the bitmap and assign it straight to mTempBitmap. The field is the strong owner, and the java.lang.ref.WeakReference import is no longer needed. Recycling the bitmap when the block goes away is still the block's job; I should check that some release path calls recycle, but that is outside this fix.

In resetBlock, restPoints() puts the points back, but mPathBlockBoarder is used by computeBounds without being rebuilt. mDrawRect then reflects the old shape. I'll call buildBoarderPath() after restPoints() so the path matches the reset points before the bounds are computed. A test should move or deform the points, reset, and then check that mDrawRect equals the bounds of the original outline.